The click handler in ActClassData names its launch intents intent1 through intent4. Those numbers say nothing about where each intent leads, and they do not even run in the order the cases appear. A reader has to look at the target class of each one to tell the member list, teacher setup, manager list and QR code screens apart. The intent locals should have names that state their destination, so the handler reads at a glance and is easier to maintain. Alongside this, the class-edit screen's graduation field should stop being called birthday. What each screen receives and does must not change at all.

Right now onClick builds a separate Intent in each case. The member-list case creates intent2 for ActPersonList and passes classUuid, role 0, userRole and the classList record. The teacher case creates intent3 for ActSetManager and the manager case creates intent4 for ActManagerList, both with role 2 and both started for a result with request code 0. The QR code case creates intent1 for ActORCode and passes name, url, classUuid and a classNo made of the school id followed by the class id. The numbers look like they were handed out in whatever order the cases were written, not the order they appear in, so they help nobody.

The fix is to name each variable after its destination: memberIntent, teacherIntent, managerIntent and codeIntent. I thought about pulling the shared work into a helper, since three of the cases read getUnNullString(classList.getClassUuid(), "") and userRole. I'm not doing that, because the cases differ too much to share cleanly. The QR case reads the classUuid field, not the one on the record, and it adds name, url and classNo. The manager case also passes showName. Two cases use startActivityForResult and the other two use startActivity. A helper would need flags for all of that, and the intent of this work is to make the code clearer, not to change its structure.

Each variable is declared inside a case of the same switch, so all of them share one scope. The new names must be distinct from each other and from any other local declared in the switch. I can see the msg-setting case declares dialog, and that does not clash. The other cases I'll scan quickly before editing. The comments around these calls talk about the role extra and about how classNo is put together, not about the variable names, so they stay as they are.

The same tidy-up applies to ActEditClass. There, the field that holds the graduation time is called birthday, and its own doc comment has to explain that it is not a birthday. Renaming it to graduationTime lets that comment become a plain description. I also need to update the file header, the load from cl.getGraduationTime(), the submit comparison against the current day, the date-dialog callback that appends "T000000", and the argument passed to URL.getUpdateClassParams, along with its Javadoc. This is a private field, so the rename should stay inside that class. I'll still grep for any other uses before I'm done.

Nothing about how the screens behave changes. Every extra key, every value and every request code stays identical. The null guards stay: the toast "信息不存在" for a null classList, and the extra TextUtils.isEmpty(classUuid) check on the QR code path. The server still receives the same graduation string.

There is no new behaviour to test, so what a test should pin down is that nothing changed. An instrumented or Robolectric check could click each layout and assert the started intent's component and extras. That means ActPersonList with role 0, ActSetManager and ActManagerList with role 2 and request code 0, and ActORCode with classNo equal to the schoolId followed by the classId. For the edit screen, the check is that the graduation value loaded from the record is the one sent in the update parameters. A clean compile will catch any missed reference.